Stopping MIDI music should simply halt playback and forget the sequencer, not close it. The close-on-stop behaviour should go, along with the test that expects the mixer's stream lines to drop back after a stop, since that test probably depends fragilely on the machine's first mixer.

Today `playMidi` calls `stopMidi` first, and it calls it again on each failure path: opening the stream, and the `IOException` and `InvalidMidiDataException` cases of `setSequence`. `stopMidi` stops the sequencer, closes it, and sets the field to null. The test `musicStartedOverMusicStopsWithIt` plays "mainmusic", waits for `streamLines` on mixer 0 to rise, starts "endingmusic", stops it, and then waits up to 10000 ms for the count to return to its earlier value. That only passes because of the close. Once `stopMidi` just calls `stop()` and nulls the field, the count probably stays high, so the test has to go.

I also drop the `stopMidi` calls on the failure paths. After a failed open or a failed `setSequence`, the field keeps the newly fetched sequencer. The next `playMidi` or `stopMidi` still stops it. Until then, `stopMidi` returns true instead of false. I reword the comment in `playMidi` so it no longer says the old sequencer gets closed. Sequencers that are never closed may keep device resources, and that needs a separate look. The looped-sound test stays as it is.